The generated binding implementations look up variable ids in different holder classes. Some modules use a `BindingIds` class, some use `BindingVariables`, and some use `BindingVariable`. If these tables disagree with the single generated `BR` class used at runtime, `setVariable` calls and property-change notifications can miss or match the wrong variable. I want every binding to resolve `clickListener`, `model` and `titleBar` from the same `BR` so ids stay consistent across modules.

In the upgrade dialog binding, `setVariable` compares `variableId` against `BindingIds.clickListener` and `BindingIds.model`. It routes them to `setClickListener` or `setVersionInfo`, and any other id returns false. The setters also fire `notifyPropertyChanged` with the same `BindingIds` constants. The notice dialog and the title bar follow the same pattern. The friend and user modules use `BindingVariables` and `BindingVariable`. With several parallel id tables, a caller passing a `BR` id only works if each table happens to hold identical integers. That is probably the source of bindings that silently fail to set. I'm switching every lookup to `app.home.BR` and not keeping one of the custom tables, because `BR` is what callers and observers use. It keeps the id space single.

Within each file the change is mechanical: the import, the comparisons in `setVariable`, the `notifyPropertyChanged` calls, and the `onChangeTitleBar` field checks. The dirty-flag bits and masks stay the same. The comments that name the id source need to say `BR` too. I still need to check that `app.home.BR` is reachable from the common, friend and user modules and declares `clickListener`, `model` and `titleBar`. The remaining files need the same edit. A test should confirm that `setVariable(BR.model, info)` returns true and that an unrelated id returns false.